BenefitFilterOption is built with different, cryptic argument names depending on the caller. The brand-list DTO passes filterI and i, while the setting-list DTO passes type, musnBrnd and fvrHeader for the same ideas: a position, the wrapped data, and a title/header flag. The names are hard to read, and every new caller has to guess which one to use. Each of those concepts should have one clear, shared name, and every construction site should use it, with no change in behaviour.

In CustomizedBenefitBrandListDTO, the category entry is created with filterI = filterIndex. That index is -1 when no filter entry has section code "03". Each benefit entry passes i = e and filterI = index. The title entry is inserted at index 1 with isTitle = true and i = c. The setting-list DTO expresses the same roles as type, musnBrnd and fvrHeader. So one class effectively has two vocabularies for a position, a payload and a title flag. I'm consolidating on position, data and isTitle. isTitle is already what the title insert uses here, and it matches the isTitle naming that BrandList now uses elsewhere.

I'm renaming rather than adding aliases or secondary constructors. Aliases would keep both vocabularies alive and let the ambiguity creep back in. A straight rename makes the compiler find every caller. Because the parameters are named, I only have to swap names at each call site and the values stay untouched. That includes the -1 index, the add(1, …) insertion point, and the selection logic that checks fvrAddYn against "Y". The setting-list DTO has to move in the same step, with fvrHeader becoming isTitle. Any adapters or view holders that read the old properties probably need updating too; I'll check them after the rename. A test should confirm the resulting list is unchanged for this DTO: same order, same positions including -1, same selection flags, and the title's isSelected set exactly when every benefit is checked.